The sequence starter's integration test is hard to read because of its two class-level constants, `U` and `R`. `U` is the random per-run marker that isolates this run's Redis keys and table rows. `R` is the Redis key prefix under which the sequence counters live. Someone reading lines like `redis.delete(R + k)` or `getRequestId(U)` has to scroll back to find out what they mean. The constants should have descriptive names, and the run marker should have a plainer literal lead-in. No test behaviour or coverage should change. This is a readability cleanup only.

Today `SequenceStarterTest` declares two static strings. `U` is "i9" followed by a UUID with the dashes removed. It serves as a per-run marker. Every sequence key the tests use is built from it with a one-letter suffix ("a", "b", "c"). The `@AfterAll` cleanup also uses it, through the pattern "mall:sequenceNo*" plus `U` plus "*", so it deletes only this run's keys. `requestIdIsPrefixSecondAndPaddedCounter` passes it as the request-id prefix. `R` is "mall:sequenceNo:". The tests prepend it to a key whenever they reach into Redis directly: they delete the counter to simulate it being lost, or set it to "999999" to force a wrap.

The logic is fine. The trouble is that single letters say nothing about these roles. `R + k` only makes sense once you already know it forms the counter key. `U` looks like a loop variable. The tests are long and cover subtle behaviour: the fallback to the table, concurrent callers after the counter is lost, and the wrap lock. Opaque names there slow down anyone checking whether an assertion touches the right key.

I'll rename `U` to `RUN_ID` and `R` to `COUNTER_KEY_PREFIX`. I'll also change the literal lead-in of the run marker from "i9" to "test". The "i9" has no evident meaning. "test" states the intent and still starts with a letter, so the marker stays a clean prefix. Changing that literal affects only the generated value. The matching still works because the cleanup pattern and all keys are derived from the constant itself, not from the literal.

One thing needs care. In `requestIdIsPrefixSecondAndPaddedCounter` the marker is concatenated straight into a regex: `RUN_ID` followed by fourteen digits and "000001". "test" plus hex characters contains no regex metacharacters, so the pattern behaves the same as before. The cleanup pattern keeps its literal "mall:sequenceNo*" rather than using the new prefix constant. That is deliberate. The wildcard after "sequenceNo" also catches the "mall:sequenceNoCIRCULATE:LOCK:" key, which has no colon right after "sequenceNo". Switching to `COUNTER_KEY_PREFIX` there would leave lock keys behind. I also leave the lock key literal in the expiry assertion alone. It is a different prefix, and folding it into the counter constant would be wrong.

Every use of the old names has to change: the three key constructions, the direct deletes and sets on the counter, the cleanup, and both the request-id calls and the regex. The compiler will catch any I miss, since the old names will no longer exist. The short local names `k` and `c` are scoped to single methods and used right after they are assigned, so I'll leave them.

No assertion changes. The expected values stay "NO000001", "00000042", "P00000001" and "00000011", along with the batches of twenty unique numbers and the positive TTL on the wrap lock. After the rename the suite should pass exactly as before, and it should still leave no keys from this run in Redis.